The current-accounts screen's code uses misleading names. Its payment filter values are called "susse" and "fails" even though they mean "paid" and "in progress", and its list click handler is named as if it handled image clicks. I want names that say what each one is, so the screen is easier to read and maintain. Behaviour should not change.

In CurrentAccountsActivity the tab click handler sets payFlag from two private strings, type_susse ("1") for the already-paid tab and type_fails ("0") for the in-progress tab, and then reloads through beginSearchDbAsyncTask. The names suggest success and failure, but the tabs are tv_already_payee and tv_proceed, so I'll rename them type_paid and type_proceed and keep the values "1" and "0". The @OnItemClick handler on R.id.list_view is called onImageItemClick, though it opens CurrentDetialsActivity with the tapped order. It becomes onOrderItemClick.

The binding comes from the annotation, not from the method name, so renaming the method is probably safe. I still need to check that nothing calls these names by reflection or from another class. The same cleanup fits the sibling layouts, HomePageFragment, the list adapters and PaeeCounterActivity. A quick manual check should show that each tab still filters by the same payFlag value and that tapping a row still opens the detail screen with its order.